When creating the notes table fails in onCreate, the error is only printed. The database is still marked as version 1, so the table never gets created again until the file is deleted by hand. Also, clearing the data does not reliably delete the database file while this adapter still holds it open. A failed creation should be retried on the next open, and clearing should actually remove the file.

Right now the helper's onCreate runs CREAR_BASEDATOS inside a try, and on SQLException it only calls printStackTrace. Because the exception is swallowed, the helper treats creation as a success and records version 1. The comment already says so: the table is not created again until the file is deleted. Rethrowing the SQLException after logging it stops the version from being recorded, so the next open runs onCreate again. Both the existing comment and the code make that the natural fix. Dropping and recreating in onUpgrade would not help, since the version never changes. I still need to check whether callers of abrir() expect it never to throw, because they will now see the exception.

borrarDatos calls context.deleteDatabase on TABLA_BASEDATOS while this adapter may still have the database open, so the file can be deleted out from under a live handle. Calling cerrar() first releases it. The comment there notes the file is shared with AdaptadorDBCopy. That adapter probably needs the same treatment, which I still need to look at. A test should make creation fail once, reopen, and check that the table exists. It should also check that borrarDatos after abrir() removes the file and that a later abrir() works.